The user model is hard to read because names in it do not say what they hold. Several method parameters carry a name unrelated to the form key they are sent under: `extra` goes out as registration_id, `gid` as item_id, `id` as uid, and `guaranteeGame` as id. Explanatory comments exist only to paper over this. The page-size value, doll state codes, a misspelled service method (`getxchange`) and throwaway locals like `share1` are similarly unclear. I want names that match meaning, with identical requests and results, so the code can be maintained without decoding it.

Today the model builds its form maps correctly, but the names around them mislead. `phoneLogin` takes `extra` and sends it as registration_id. `getDollDetails` takes `id` and `guaranteeGame` and sends them as uid and id. `getStartGame` sends `id` as uid. `getContinueGame` and `getQuitGame` send `gid` as item_id. `getApplyShip` calls its id argument `dollId`. `addShow` sends a bare `id` as record_id, and `upVideo` calls a file path `video`. Most of these mismatches carry a comment to explain them. The interface has the same problem, often with worse names like `type` or `top`/`bottom`. The paged calls all share a lowercase constant `limit` with the value "10", which reads like a local variable next to the "limit" form key.

My approach is to rename, not restructure. Every parameter takes the name of the key it is sent under or the thing it really is: `registrationId`, `uid`/`did`, `itemId`, `recordIds`, `recordId` and `videoPath`. With the names right, the "X is sent as Y" comments become redundant and can go. The one in `getApplyShip` about sign being read from the login info describes something real, so it stays. In `register`, the third parameter is called `nickName`. I want to check what callers actually pass there, since it is probably a password confirmation. The page-size constant becomes `PAGE_SIZE` and keeps the value "10". The form key stays "limit", so the wire format is unchanged.

Inside the callbacks I clean up the locals. `earn` becomes `records`, and `share1` becomes `orderShare`, which stops it reading like a sibling of `share`. Single-use temporaries such as `time`, `dolls` and the shares' `long time` are inlined. The multipart helper bodies named `params1` get a name that reflects that they carry the whole encoded form. In `getDollList`, the literal states 1 to 4 become named constants on `Doll`: deposit, wait-send, sent and conversion. I could have kept the literals with a comment. But the states are read elsewhere, so named constants are the better fix. I need to confirm the constants exist on `Doll`, or add them, with exactly the values 1, 2, 3 and 4. Otherwise the displayed state silently changes.

A Java parameter rename does not affect positional callers, so the edits to `IUserModel` are about readability and consistency. I will still make the interface names match the implementations. The `getxchange` rename is different: it touches `UserService`, and every caller of that method has to follow. The `@POST("doll/exchange")` path and the `signature` field are untouched. Any other call site using the old names needs a compile pass.

There are edge cases I must not disturb. `getDollDetails` stays `synchronized`. The arithmetic that turns seconds into milliseconds still multiplies by `1000L`, and inlining must not drop the long literal. The coin calculation in the pay records still truncates toward zero. The null checks before `onSucceed` and `onFail("没有数据")` keep their current shape. Where the null guard on the pay-record list is an unbraced `if`, the loop remains its body after the rename.

A test should pin down that each request map is identical before and after. For sample inputs, the encoded form for `phoneLogin`, `getDollDetails`, `getStartGame`, `getContinueGame`, `getQuitGame`, `getApplyShip`, `addShow` and the paged calls should carry the same keys and values, with limit "10". It should also check that `getDollList` yields states 1 to 4 for the same receive and ship status combinations as before, and that exchange still posts to doll/exchange.